The chapter-list loader still calls the old chapter-scraping entry point on ScrapeRules, while the other callers have moved to the current chapter-list parser. It should use the current parser so a book's table of contents loads as before, in the same order.

Right now ChapterListLoader fetches the book page. If the body is null, it returns null. Otherwise it hands ScrapeRules.extractItems these arguments: the body type from guessBodyType(rawRule), rawRule, chapterName, chapterUrl, the body and bookUrl. It then reverses the list when isReversed is set, before indexes are assigned. GalveRexSyncTask is switching to ScrapeRules.parseChapterList with the same argument order. So the simplest fix is to call that function here with the arguments unchanged, rather than keep a separate wrapper under the old name.

parseChapterList's result probably isn't declared with a chapter element type, since the other callers cast it. I'll cast it to List<ChapterEntry> and import that type. The cast is unchecked on elements, so a wrong element type would only fail when an entry is read. The body-null early return and the reversal before indexing stay as they are.

A test should pin down three things. A rule yields chapters in page order. With isReversed set, index 0 is still the first chapter in reading order. An empty scrape gives an empty list.